Several methods in the SplitInstaller class are hard to read and maintain. Parameters and locals carry generic names like str, obj, arrayList and hashSet2, or misleading ones such as webSocket for a client stream, qrCodePairFragment for a pairing fragment, and deviceSecureProtectedStorage for split storage. The "enable location services" snackbar also uses a raw numeric resource ID, which can't be searched for and breaks quietly if resource IDs are regenerated. I want clear, accurate names and a proper string resource reference throughout, with no change in behaviour, so that future fixes here are safer.

The class implements several unrelated callbacks and helpers, and each one casts a shared target field to whatever it needs: a Repository, a List of ConstraintController, a PairingFragment, a ClientStream, a SettingsFragment, a SplitStorage. In that setting the local names are the only hint about what a block is working on, and right now they give almost none. onAppCheckTokenChanged takes str, isConstrained and trackConstraints collect into arrayList while looping over obj, onPreferenceChange takes obj, and installAdditionalSplits takes hashSet and builds hashSet2. Some names are worse than generic. The ClientStream is called webSocket and the built request path is str. The PairingFragment is qrCodePairFragment, and the SplitStorage is deviceSecureProtectedStorage.

The snackbar in onPreferenceChange passes the literal 2132082834 to AppSnackbar.make. A generated resource ID baked into source is fragile, because it only stays correct as long as resource numbering stays the same, and nobody can grep for the string it means. I'll import the app's R and use R.string.error_enable_location_services. Before I rely on that, I need to confirm the resource exists in the app module under that name and that it is the text the old ID pointed to. If it isn't, the build fails or the user sees a different message.

I'm limiting this to renames plus the resource reference on purpose. The code would invite bigger moves, such as splitting SplitInstaller into one class per callback or typing target properly instead of casting it everywhere. Those would touch callers I haven't checked and would mix a behaviour-neutral cleanup with a structural one. Every statement keeps its current order and logic. That includes the isConstrained loop, the join with ControllerNameFormatter.INSTANCE and 31, the useGet and base64 path building before the synchronized block on the stream state, the StrictMode handling, and the verified-splits directory resolution. Only the identifiers change. In the split loop, the storage cast and directory creation stay inside the loop, as they are now.

Renaming override parameters needs a little care. I'm renaming the parameter of onAppCheckTokenChanged to token and that of onPreferenceChange to newValue. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. So I should look at how TokenChangeCallback and PreferenceChangeCallback name these parameters, and probably match them. The installAdditionalSplits parameter becomes splitNames. That method is public and non-override, so I should check for named-argument call sites elsewhere in the project, though positional calls are unaffected.

Nothing else in the project should need edits apart from the new R import. That import must resolve to the app package's R rather than some library's R, and it must not clash with any existing import.

For tests, the point is that nothing changed. With followGps set to true and no location manager, or location disabled, onPreferenceChange should still show the snackbar with the location-services string, call setFollowGps(false) and return false. installAdditionalSplits should still hand installSplits one file per name, each at verified-splits/<name>.apk under the storage base directory. The stream path should still be "/" plus the method's full name, with "?" and the base64 payload appended only when data is non-null and useGet is set. isConstrained should still return the same value for a given set of controllers.